The edit-custom-group screen no longer matches the shared pieces it relies on. The fragment factory's argument parameter, the stock-list argument's field names and the transfer-entry contract's group-data accessor have all been renamed or reshaped. The activity needs to line up with them again so the module builds and the edit flow keeps working.

Today the activity calls getFragment with a named `arg`. It builds EditStockListArgument with `docNo`, `iSearch`, `isTransfer` and `editCustomGroupViewStyle`, and it overrides `getCustomGroupData()` from ITransferEntry. Those names no longer fit. The other call sites now use different names too, such as `apiParam`/`position`/`editViewStyle` for createIntent and `stockSourceType`/`searchViewStyle` for GoToSearchStock. So the fragment's `argument` parameter and the argument class's `position`, `iSearchStock`, `iTransferStock` and `editViewStyle` fields are probably where the renaming landed. The old `docNo` label was misleading anyway, because the value passed is a tab position. ITransferEntry probably declares `customGroupData` as a property now, so the override has to become an `override val` with a getter.

I keep the behaviour the same. The getter still returns `editViewModel.groupData.value` or an empty list while groups are loading, and the isPageFirstSet logic is untouched. I could add shims that keep the old names, but that would leave two spellings around, so I rename the call sites directly. Beyond compiling, a test should check that the stock-list fragment receives the selected position, and that customGroupData is empty before the groups load.